The SV9 and the Sequencer each carry their own event memory screen. Both list the events of the last days, with time and code on each line, and both read them the same way. Keeping two copies means fixes land in one and not the other. The SV9 should use the one shared event screen, with the same look and behaviour it has today.

Today SV9InputPanel adds an SV9EventPanel as its fifth sub-panel. SequencerEventPanel does the same job for the Sequencer, but it is bound to SequencerDevice: init() reads device.eventData() and readers() builds a SequencerEventReader. I want SequencerEventPanel to serve both devices. I'll widen its type parameter to BasicDevice and pass in a Supplier for the event list and a BiFunction that builds the reader from the from/till range. The old three-argument constructor stays and delegates, so existing Sequencer callers keep working. I prefer this over a common device interface because the two devices probably share no type for eventData, and lambdas touch less code. SV9InputPanel then passes device::eventData and an SV9EventReader factory. SV9EventPanel probably becomes unused and can go, but I still need to check for other references to it.

SV9PanelsTest builds an SV9EventPanel directly, so it has to change. It should take subPanels().get(4) from a new SV9InputPanel and cast it to SequencerEventPanel. That ties the test to the sub-panel order, with four sub-panels ahead of the events. The test should keep checking that reading from the simulated slave fills device.eventData() with the one event added a minute earlier. That proves the injected SV9 reader, and not the Sequencer one, is in use.